When 显示商品图片 is switched on in 购物车设置, the paged goods pane in retail still does not show goods as picture cards. The grid layout follows the setting, but each cell still draws as the plain text card, so cashiers who rely on product photos get a mismatched layout and no images. The paged pane should honour the setting like the rest of the sale screen: picture cards three to a row when images are on. A sale-job test should guard this so it does not silently regress.

PagingProductFragment builds its PagingProductsAdapter in initView with only the context, then attaches it to gvProduct. The comment there says the grid uses 3 columns with images and 4 without, so the layout side already reacts to the image setting. The adapter is never told about it, though. Whatever decides between the picture card (parent_l) and the text card (parent_r) inside each cell probably falls back to text. That mismatch is the bug.

The fix is to hand the adapter ShopConfUtils.get().isShowProImg() when it is created. I'll use a chained setter so the single construction line stays readable. I still need to check whether the adapter already has a setter like this or whether I must add one. Reading the flag once at construction matches how the column count is chosen. If the setting changes while the pane is alive, both the adapter and the layout keep the old value until the fragment is rebuilt. That is consistent, so I won't add live updating here.

Hosting the fragment on its own, as a test will, raises a second issue. The fragment probably registers with EventBus, through BaseFragment or itself; that needs a look. EventBus throws when a registered subscriber has no onEvent method, and the fragment currently declares none. So I'll give it an empty onEventMainThread for RetailProductNeedRefreshEvent, with a comment explaining that it exists only so registration succeeds. A real refresh handler could come later, but wiring one in now would widen the change beyond what is asked.

The test goes in SaleJobsTest. It sets SP_SHOW_PRO_IMG to true before logging in, so the shop config sees it, and then adds a PagingProductFragment to a bare FragmentActivity. Next it feeds the adapter the goods from ProPoolRetail and lets the looper settle. It should pin down two things: the GridLayoutManager span count is 3, and the first child cell shows parent_l while parent_r is not shown. Checking only the span count would pass today and miss the card bug. Checking visibility with isShown rather than the raw visibility flag also catches a hidden parent container.